After signing in through the comment flow, a comment report goes out without the reader's user id. The profile is fetched at login, but the user id, level and tasks it carries are not kept the way the personal centre keeps them. Later requests, such as a report, should send the user id that profile gave.

Today `ProfileModel.requestProfile` builds a `LoginRequest<BeanProfile>` against `RequestFactory.getProfileUrl(passport)`, parses it with `BeanProfileParser`, and only hands the result to the callback. Nothing stores the user id, so code that reads it later, such as the report request, probably finds it empty. The personal centre avoids this through its processing step: `PCMainModel` keeps the profile via `BeanProfileProcessor`. I want to attach that same processor as the request's data processor, so both paths share one way of storing the profile. I don't want to copy fields out inside the callback. The processor's constructor takes a login flag, and here the request comes from a login. So I'm renaming the `showScoreTip` parameter to `isLogin` and passing it, together with `context` and `passport`. For the first and third arguments I'm guessing `null` and empty are fine outside the personal centre, but I still need to check that the processor tolerates them.

Callers that pass a score-tip value in that slot need a look to confirm the meaning still fits. The callback should still receive the profile, or null when loading fails. The test should serve a profile for reader@example.com carrying `userId` u7, sign in, report a comment, and assert that the posted report contains `account=u7`.